Grid constructors across the client take bare integer grid type IDs, such as 20 for the search-with-URL result list. Nobody can tell which grid a number means or spot a wrong one. Each grid type should be referred to by a readable name, defined in one shared place.

In the search-with-URL result tab, the SmartResultGridWithDocPreview is built with the literal 20 as its grid type. The favorites tab does the same with 16, the quick search tab with 33, the directory tab with 35, the search mask with 5 and the organisation tab with 19. Each literal is a magic number, and in places a comment restates it, like "grid type 19". That makes it easy to pass the wrong ID and hard to see which list layout a tab uses. The fix is to replace every literal with a named constant from one shared GridMapping class in com.sytavia.cube.client.common, so this file refers to GridMapping.DOC_LIST_SEARCHURL.

The main risk is a constant whose value differs from the literal it replaces. DOC_LIST_SEARCHURL must still be 20 and the other constants must keep their old values, since the server probably keys settings and columns on these IDs. I would keep them as plain int constants rather than an enum, so the constructor signatures stay the same and the values can still reach the server as numbers. Every constructor call site needs the same treatment. A simple test should pin each constant to its previous number.